Tests that check dates relative to today compute them in two different ways. The account history test has its own private helper that steps back by calendar days. The shared day-header helper used by the day-grouped lists subtracts a fixed 24 hours per day instead. When a daylight-saving change falls inside the span, the two can disagree, so a header can name the wrong day and the test fails for reasons unrelated to the app. All tests should compute "N days ago" the same way, by calendar days, from one shared place.

Right now AccountsHistoryTest has a private static daysAgo(int) that takes Calendar.getInstance(), adds -days to DAY_OF_YEAR, and returns the time. It uses this for the credit card due date (a negative count, so twelve days ahead) and for the check date shown in the image viewer. Separately, UserSteps.dayHeader builds "MMM d - E" from new Date(System.currentTimeMillis() - daysAgo * 86400000L). That treats every day as exactly 86400000 ms. Across a daylight-saving shift a day is an hour shorter or longer, so close to midnight the millisecond arithmetic can land on the neighbouring date. The Calendar version moves by calendar days in the default time zone, so it stays on the right date. Having two approaches is the real problem: the expected headers and the expected dates can drift apart.

I'll move daysAgo into UserSteps as a package-level static with a short comment noting that a negative count means days ahead, and have dayHeader call it. That needs a Calendar import in UserSteps. AccountsHistoryTest then drops its private copy and its Calendar and Date imports, and calls UserSteps.daysAgo at both sites. SimpleDateFormat, List and Locale are still used there, so those imports stay. Keeping a separate fix only inside dayHeader would leave two helpers that could drift again, so one shared helper is better. Inside dayHeader the parameter is also called daysAgo. Java allows this because methods and variables live in separate namespaces, but it reads oddly. I'm leaving the name alone so the change stays small.

Calendar.add on DAY_OF_YEAR handles month and year rollover, and negative counts for future dates. The time of day is kept, and only the formatted day matters to these tests. What the tests should pin down is that the due date, the check date and the day headers all match the app's own calendar-day grouping, including runs on days next to a daylight-saving change. Any other callers of the old millisecond arithmetic probably deserve a look too.